The icon builder for the 24 dp card icon calls `Intrinsics.k` and `Intrinsics.h`. These names are unclear, and the class that provides them is never imported in this file. The same cryptic checks appear across the other cached-icon builders. The file should call the standard Kotlin null-check helpers by their real names. That way it compiles against the Kotlin runtime and reads clearly alongside its sibling icon files.

Today `buildCardIcon` does three checks. On entry it checks the receiver with `Intrinsics.k(builder, "<this>")`. It then checks the cached `cardIcon` with `Intrinsics.h` before returning it. After building, it stores the fresh vector and checks it with `Intrinsics.h` once more before returning it. The file has no import for `Intrinsics`, so those calls resolve to nothing I can rely on. The short names `k` and `h` also don't say what they check. From the call shapes, the first is a parameter null-check and the second a plain not-null assertion. So I map them to `checkNotNullParameter` and `checkNotNull` from `kotlin.jvm.internal.Intrinsics`, and I add that import. That is a better fit than writing local helpers. The sibling builders use differently named helpers (`Jh2`, `RuntimeChecks`) or the same `Intrinsics.k` and `Intrinsics.h`, and they are being moved to the same standard calls, so everything ends up on one shared API.

Behaviour should stay the same. A null receiver still fails with the `"<this>"` name. The cache logic and the unsynchronized first-call race are left as they are. A test should pin down three things. First, repeated calls return the same cached instance. Second, passing a null receiver throws. Third, the file compiles with only the Kotlin runtime on the classpath. The remaining icon files probably need the same treatment.